On the subscribe-news screen, an article's time shows in 12-hour form with no AM/PM marker, so an article posted at 14:05 reads "02:05" and afternoon posts look like early-morning ones. It should show 24-hour time. Also, cancelling the pay options popup should leave the "popup showing" state in place until the popup has finished fading out, not drop it at once.

The time label uses a SimpleDateFormat with the pattern "MM-dd hh:mm". "hh" is the 12-hour field and there is no "a" marker, so every afternoon time is ambiguous. I can either add an AM/PM marker or switch to "HH". A 24-hour clock is shorter and clearer on this screen, so I'll use "MM-dd HH:mm" and update the comment. A test should format a time of 14:05 and expect "14:05".

For the popup, onPayOptionsCancel calls window.dismiss() and then sets isPayOptionsShowing to false right away, even though the flag is cleared again when the dismiss fade ends. Clearing it early opens a window during the fade-out in which showPayOptions can run again and stack a second popup and overlay, which is exactly what the flag exists to prevent. So I'll drop the immediate reset and rely only on the fade-end handler, and fix both the field doc and the method doc to match. I still need to check that the fade-end path really runs on every dismissal. A test should call cancel, then call showPayOptions before the fade ends, and confirm no second popup appears.